Toast messages in the network helper, like in several other screens, go through a helper class whose short method names (such as k.a.a.b.k and k.a.a.b.b) and bare 0 duration say nothing about the kind of message. They should use one readable, consistent toast style across the app.

Right now openUrl first checks Common.isNetworkConnected. When there is no connection it shows "No data connection" through k.a.a.b.k with a literal 0 duration and returns. When starting the ACTION_VIEW intent throws, it passes "Could not open browser:" plus the exception message to k.a.a.b.b. It is unclear from these names which call is a warning and which is an error, or what 0 means. I am moving these calls to Toasty. The no-connection case becomes Toasty.warning with Toast.LENGTH_SHORT, and the exception path becomes Toasty.error with the same message text. I am not hand-rolling styled toasts, because the other screens are being switched to the same library.

This file needs the Toasty import. I also need to confirm that android.widget.Toast is imported, since I now use its constant. The same swap goes into the favourites, warnings, station data and detail-text screens, and the add-station screen moves from Toaster to Toasty and plain Toast, keeping each one's message text unchanged. A test should check that openUrl with no connection shows a warning toast reading "No data connection" and does not try to open a browser.